Many screen tests that run against the local catalog server begin with the same three steps. They do a first launch that denies analytics and push, tap a button on Home, and wait for the target screen. ProductBaseActivityTest keeps its own private helper for this, and other tests such as the news, downloads, product list, option list, detail and favourite tests repeat the steps inline. I want one shared way to do this setup, so that the opening sequence lives in a single place and every test states only which button and screen it needs.

In ProductBaseActivityTest, a private generic `open(int homeButton, Class<T> screen)` calls `driver.firstLaunch(server.baseUrl(), false)`, clicks `text(homeButton)`, and returns `driver.runUntilShown(screen, 5000)`. The wait is hard-coded at 5000. Other tests extending CatalogServerTestCase repeat the same three calls inline. They differ in two ways. Some click a literal label such as "Downloads" instead of a string resource. Some wait 20000 instead of 5000. A private helper here can't serve them, so I'll move the sequence into CatalogServerTestCase as a protected generic method, since that base class already owns `server` and is shared by all of these tests.

To cover every caller, the shared method takes the button as a String and the timeout as an explicit long. Resource-based callers pass `text(R.string.x)`, and ProductListActivityTest and OptionListActivityTest keep their 20000. Here, both the projector and display tests switch to it with 5000, which keeps their old timing. Once nothing uses the private `open` helper, I delete it. I'll check whether the `Activity` import in this file is still used by anything else. The base class needs an `android.app.Activity` import for the generic bound. The behaviour of each test should stay the same, so the existing assertions are the check, and no new test is needed. I'll run the affected suites to confirm each still reaches its screen within the same timeout.